The team screen routed as "my-team/member-list" is registered through an annotation with an unclear short name, c_2, and an attribute a. Other screens are moving to the router library's readable annotation. This one should follow, keeping the same route key, so existing links still open it.

MyTeamActivity registers itself with the router through @c_2(a = "my-team/member-list"), imported from com.github.mzule.activityrouter.a. The names say nothing about what they do. Across the project, screens are moving to com.github.mzule.activityrouter.annotation.Router with a value attribute, and parameterised routes use stringParams where they used b. This screen declares no parameters, so I only swap the import and write @Router(value = "my-team/member-list"). The route string has to stay exactly as it is, because JalvolorRouter and other callers open pages by these keys.

I could leave this one on c_2 and let both annotations sit side by side. But if the old package goes away, this file stops compiling. If both stay, the router's generated mapping may still need a look to be sure it picks up both. A check should confirm that opening "my-team/member-list" still lands on MyTeamActivity once the build regenerates the routing table.